The comments "more replies" activity test starts from whatever list state an earlier test left behind. That includes pages already loaded and cached, and possibly a list still loading whose answer was dropped. This makes the floor-and-reply test depend on run order. Each run should start with fresh lists so the result is reliable.

DataManager holds the lists in a static sInstance. CacheManager keeps their pages in a cache folder. Both survive from one test to the next in the same process. LauncherToMainTabTest already works around this in its own @Before: it nulls sInstance through reflection and clears the cache. CommentsMoreReplyActivityTest does nothing of the kind. So allRepliesOpenFromTheFloorAndAReplyJoinsThem can inherit stale pages, or a request that is still loading from a test whose server has since stopped. That is worse now that BaseListPresenter delivers pages on the main thread through observeOn, because the late answer lands after the test has ended.

I am moving that reset into a shared static helper, MeiyaTestSupport.forgetLoadedLists, and having LauncherToMainTabTest's @Before call it. Copying the reflection a second time would leave two versions to keep in step. In this test I call the helper first thing, before PostTestSupport.signIn, so the reset happens before any list is built. The test should then only pass on replies it created itself.